On the recommendations screen, when the server replies with nothing or with "error", the progress bar keeps spinning forever and the user gets no feedback. A reply that fails to parse also fails silently. The screen should stop the spinner and tell the user that something went wrong, using the app's general error message. Other list screens that behave the same way should get the same fix.

Right now `onReponse` in `RecommendationFragent` acts only when the response is non-null, is not "error", and `isAdded()` is true. In that branch it hides `progress_bar` and parses. Any other reply falls through, and the existing comment says so outright: the progress bar stays visible. A `JSONException` during parsing is only printed. So I add an else branch, guarded by `isAdded()`, that hides the progress bar and shows a short Toast with `R.string.general_error`. I show the same Toast in the catch block; the spinner is already hidden there. The comment changes to match. A reply that arrives after detach still does nothing, because both branches check `isAdded()`.

There is a second problem. Butterknife is unbound in `onDestroy`, but the fragment's view goes away at `onDestroyView`. So I move the unbind to `onDestroyView`, and bound views are not kept past the view's life. I make the same change in the notifications and review fragments. Tests should check that an error reply hides the spinner and raises the Toast (ShadowToast), and that a reply after the screen closes is ignored without crashing.